On the premium screen, when a payment is pending and a bot link exists, the "open bot" button sometimes shows but cannot be tapped, because it is greyed out whenever other actions are disabled. Users need to reach the bot to finish paying, so the button should stay tappable whenever it is visible.

Today the status rendering in PremiumFunctionAdapter shows openBotButton only when the status equals pending and state.botUrl or state.botDeepLink is non-null. Its enabled state is tied to actionsEnabled, the same flag that probably governs the purchase and refresh actions. During a pending payment those actions are likely blocked while work is in flight. That is exactly when the user needs the bot, so the button shows but does nothing. Opening the bot starts no purchase and does not change premium state, so it has no reason to share that gate.

I'll set the button's enabled state to true unconditionally. Visibility already keeps it confined to the pending-with-link case. Showing it enabled outside pending doesn't matter because it is hidden (visibility 8) then. I'm not adding a separate flag, because nothing else should block it. The click handler still needs a look to make sure it copes if the URL and deep link both turn out null. A test should pin that in the pending state with a bot link, the button is visible and enabled even when actionsEnabled is false, and that it stays hidden when not pending.